The `writeCustomQueue` method in `CGFcmHelper` names its parameter `token`, but what it queues is a campaign id. The file it persists to is "FcmCustomIds", and the nearby comments already say "ids". That name can lead a reader to think an FCM token is being stored. The parameter and its comment should say what the value really is.

Today `writeCustomQueue(Context, String token)` lazily loads `customQueue` if it is null. It then appends the value at the tail inside a synchronized block and writes the queue to "FcmCustomIds" through `ObjectStorageUtils.writeState`. The inline comment already describes ids going out in arrival order from `sendCustomQueueFirst`. So the value is a campaign id, and calling it `token` is just misleading, especially in an FCM helper where "token" usually means the registration token.

I'll rename the parameter to `campaignId`. I'll also update the comment about an unreadable stored file, so it says the campaign id is not queued rather than the token. Behavior doesn't change: same null handling, same append position, same storage key, same log line. Java callers pass arguments by position, so nothing else has to change. I'm doing the same kind of naming cleanup in other helpers, and this one stays consistent with that. Since this is purely a rename, no new test is needed beyond confirming that existing queue behavior still holds.